In the exercise reply list, an admin reply (type 2) whose nickname is empty shows wrongly. The app name is used as the fallback name, but the badge image lands in the wrong place. It can cover part of the name or leave stray formatted text showing. Admin replies without a nickname should show the app name, then the official badge, then the reply content, the same way named admins do.

Right now the `SpannableString` is built from the `place_reply` format before the admin branch runs. If the admin has an empty nickname, the formatted text starts with an empty name. Then `setUserNickname` swaps in the app name. The `ImageSpan` start offset is taken from the new nickname's length, but the text it is applied to was formatted with the empty name. So the badge covers the wrong range: it starts partway into the content rather than at the end of the name, and the app name never appears in the text at all.

I want to keep the rest of the flow as it is, because the span-then-append pattern works for named admins. So the simplest fix is to rebuild `spannableString` with the same format call right after the fallback name is set. Then the text and the offset agree. I could instead compute the offset from the original empty name, but then the app name would never be shown, which defeats the fallback. I also update the comments so they describe the new behaviour. A test should cover a type-2 entity with an empty nickname and check that the shown text starts with the app name and that the badge span starts right after it. It should also check that a named admin's rendering does not change.